The library screen's playlist list is stored under the name `playerDataList`, both in the fragment and as the public field on the shared library adapter. The name suggests player state rather than a list of playlists, so readers keep misreading what it holds next to the sermon, singing and podcast lists. Please give it a name that says what it contains, matching the other per-type lists, and drop the redundant `toString()` on the broadcast action check. Behaviour should not change at all: search, landing loads and playlist display must work exactly as before.

The fragment keeps `sermonsDataList`, `singingsDataList`, `podcastsDataList` and then `playerDataList`, a `List<PlaylistsData.PlayList>`. The adapter exposes a public field with the same odd name and returns it from its per-type switch for `PLAYLIST`. Nothing about it relates to the player; it just holds playlists. I'll rename it to `playlistsDataList` so it lines up with its siblings and with the `playlists_data` field it is filled from. Because the adapter field is public and assigned directly from the fragment, the rename has to land in both classes at once. I'll search the project for any other reader of the old name before finishing, since a missed reference would be a compile error.

In the fragment the name appears at the field declaration, the onCreateView wiring, and the two load callbacks that replace the adapter's list. I must keep the comment in the first callback accurate; it says only the adapter receives the new playlists while the fragment's own list keeps what it was given in onCreateView, so I update the name inside it and leave the semantics alone. The second callback still assigns `data.playlists_data` without a null fallback, and I'm not touching that here; this is a pure rename.

The receiver's `intent.getAction().toString().equals("search")` calls `toString()` on something that is already a String, so I drop it. `getAction()` returning null would throw either way, so behaviour is identical. There's nothing new to test; the existing build compiling and the library screen still showing playlists after a landing load and after a search is what pins it down.